Progress dialogs across the app are created with a bare 0 as their style argument, and elsewhere intent extras and result bundle keys are typed as string literals. Readers can't tell what 0 means, and a literal key can silently drift from what the receiving side expects. Callers should name these values.

In BaseMainMenu.closeSession I build a ProgressDialogFragment with the "cerrando_sesion" message and a literal 0 for the style, then show it under the "logout" tag while the logout request runs. That 0 is probably meant to be ProgressDialog.STYLE_SPINNER, which is also 0 in the Android framework. So naming it does not change behaviour. It just makes the intent readable and ties it to the framework constant rather than a magic number.

The same literal appears in MainActivity, ListCargoFragment, DetailsCargoProposalActivity and ListCargoShipperActivity. I am replacing it everywhere alongside the hard-coded extra and result keys, so the pattern stays consistent. Here the only thing needed is the android.app.ProgressDialog import and the constant. There is no behaviour to test. A check that the dialog still shows as a spinner during logout is enough.